The home screen's list items and top bar go through loosely named helper functions rather than the section classes that describe them. The bottom shortcut buttons section cannot be used from the home screen, and it hands its qibla callback to BottomButtons under the wrong parameter name. The bottom buttons should render from that section and open the same screens as before.

BottomButtonsSection groups the four shortcut buttons and forwards its callbacks to BottomButtons, but it is private, so HomeScreen cannot construct it. HomeScreen instead calls homeItemFour, passing navigateToQiblaDirection under the name navigateToSalahPreparation. That suggests BottomButtons names that parameter navigateToSalahPreparation, which means the section's own navigateToQiblaDirection argument probably does not match it. I'll confirm the BottomButtons signature before relying on this.

I'm making the class internal rather than public, since module visibility is enough for HomeScreen. I'm keeping the constructor parameter named navigateToQiblaDirection, so HomeScreen reads naturally, and mapping it onto navigateToSalahPreparation only at the BottomButtons call. HomeScreen then invokes the section with the item scope, which the section ignores. A test should check that the third shortcut still calls the qibla-direction callback and that the item order stays fixed.